When AppsFlyer delivers conversion data on first launch, the campaign handling runs once for every attribute in the map instead of once per conversion. It looks only at the fields read so far. Depending on key order, a non-organic install can be logged as organic, the campaign event can be logged several times, and the saved media source and campaign can be empty or partial. The attribution decision and its logging should happen exactly once, after all the conversion data has been read, so that install attribution is recorded correctly.

Right now the listener declares media_source, campaign, af_status and is_first_launch as empty strings, then loops over conversionData.keySet(). Inside that same loop, after reading each key, it checks whether af_status is "Non-organic" and is_first_launch is "true". If so, it writes appsflyer_adrType and appsflyer_adrInfo through PrefKeys and logs ReceiveAppsflyerCompaignEvent with a map of mediaSource and campaign. Otherwise, if is_first_launch is "true", it logs ReceiveAppsflyerCompaignEvent_Organic. The existing comment even says the check runs once per key using only the fields read so far. The map's key order is not something to rely on. So once is_first_launch is seen, every later iteration fires an event. Until af_status arrives, those events are the organic one. After it arrives, the non-organic branch may run with media_source or campaign still empty.

The fix is to close the loop right after the field extraction and move the whole decision block below it, unchanged in logic. Then it runs a single time with the final values. The per-key Log.d stays inside the loop. I don't want to try to keep the check in the loop and guard it with a "done" flag: that would still decide before all fields are known. Reading the four fields individually from the map after the loop would also work. But it changes more than needed, and the loop already does the extraction, so moving the block is the smallest change.

Edge cases: if is_first_launch is absent or not "true", nothing is logged or stored, the same as before. If af_status is missing on a first launch, the organic event is logged once. A test should feed a map that has is_first_launch=true and af_status=Non-organic in varying orders. It should assert exactly one ReceiveAppsflyerCompaignEvent, with the full media source and campaign, and no organic event. A separate organic case should produce exactly one organic event.